Loading-view calls across the app pass bare integers such as 0, 4 and 8 to showLoadingView. A reader has to know that these mean View.VISIBLE, INVISIBLE and GONE. The calls should state the visibility by its named Android constant so the intent is obvious, with behaviour left exactly as it is.

In S2OTakeAwayFragment, loadDateTime calls showLoadingView(0) before hiding timePicker and requesting the date and time. The static helper that clears loading and removes "takeaway/partyfood" from the map also calls showLoadingView(0). The argument is a visibility value, and 0 equals View.VISIBLE, but the literal hides that. In other places, comments had to explain that 0 and 8 mean VISIBLE and GONE. The fix is to name the constant at each call. It compiles to the same int, so behaviour cannot change, and this is cleaner than adding file-local constants like LOADING_HIDDEN or HIDDEN. Where those already exist, I define them from View.GONE instead of redefining them.

This file already uses View.GONE on timePicker, so the import is probably present. Files without it, such as DineInBasketFragment, need android.view.View added. Other callers get the same treatment, including the 4 in ItemNearbyFragment, which becomes View.INVISIBLE. ALT_STATE in MenuMerchantOfferDetailFragment stays unchanged. No new test is needed beyond compiling, and existing loading-state tests should pass unchanged.